The shopping-cart test opens the cart screen directly with a bare launch, so it never proves that a user can reach the cart the way they really do. It also stops at the empty-checkout refusal. Editing and deleting items and leaving the screen are not covered at all. I want the test to follow the real path: from the goods the home banner shows, through the goods page's 购物车 button, into the cart. It should also cover 编辑 then 删除 with confirmation, which must ask the server to delete the chosen goods and leave the list empty, and then check that the back picture closes the screen.

Right now servedCartGoodsAreShownAndCheckoutNeedsAChoice has two AppDrivers. The first logs in and picks 杭州市 and 阳光花园. A second AppDriver then holds a ShoppingCartActivity that Robolectric.buildActivity sets up from a plain Intent. That shortcut skips every screen a user passes through, so a broken link from the goods detail to the cart would go unnoticed. The test then checks only the rows the list shows, the getShoppingCartInfo request carrying userId u77 and projectId 1003, and the please_choose_goods toast on commit_order_btn.

I want one driver walking the real route. Before login I serve a slideList answer with one slide pointing at gmId g1 and relatetype 7. I also serve a getGoodsDetail answer for g1 (红富士苹果, seller s1, isPutGoods 1, moduleType 7), so that tapping the banner opens a buyable goods page. The banner child I click is nested two ViewGroups deep under R.id.home_banner, so I reach it by getChildAt(0) twice and performClick it. Tapping by text would not work there, since the banner shows pictures. After that, tapping "购物车" should land in the cart, and I assert that the current class is ShoppingCartActivity. That assertion matters, because a wrong screen would otherwise fail later with a confusing message. Robolectric, Intent and the second driver are then unused, so their imports go.

For the new part, the delete goes through saveShoppingCartInfo, and I serve a status 0 answer for it. After a delete the activity probably reloads the cart, so I also serve getShoppingCartInfo again with an empty sellerGoodsAmounts. Otherwise the reload would still show the old row, and the group-count check would say nothing about the delete. Both serves are registered only after the first checks. I am relying on the later registration replacing the earlier answer for that path, and I still need to check that AppDriver.serve behaves that way.

The user flow I drive is: tap 编辑 so the bottom button becomes 删除, then tap the select-all control labelled 已选0件 so every row is chosen, then tap 删除. The confirmation is a popup window, not a dialog, so I get it from shadowOf(the application).getLatestPopupWindow() and click dialog_generic_btn_button1 inside its content view. I hope that button is the confirm, but I need to check it against the layout. The edit taps are short, 500 ms each. The final run gets 2500 ms so the server round trip and reload can finish.

The assertions pin down the behaviour rather than the layout. One request must go to /orderInfo/saveShoppingCartInfo with goodsId g1 and operateType 4, which I take to be the delete code. After that, the list's adapter must report zero groups. Last, clicking R.id.leftLayout, the back picture, must leave the activity finishing.

One edge case I keep in mind is that the cart layout holds older views, which leave little room on a test screen. The existing comment about rows already covers that, so the checks of what the list shows stay as they are. The javadoc should also be widened to describe the entry path, the delete and the back picture, so the test's scope reads correctly.